The menu service still has a local `OrgMenuPermission` object, created in `setThirdMenuPermission` and never used, along with the import that exists only for it. The service layer should be cleared of dead locals, unused fields and unused imports like this one. They trigger compiler and static-analysis warnings and mislead readers, and behaviour must not change.

In `setThirdMenuPermission`, an `OrgMenuPermission` is built on entry and never read again. The method works entirely on `permissionSetterMap`: it puts true for every key in `menuPermission` and returns the map. Deleting that construction leaves the import of `cn.belrilia.modules.health.supervise.model.home.OrgMenuPermission` with no use in this class, so the import goes too. A no-arg constructor probably has no side effects worth keeping, but I should check that `OrgMenuPermission`'s constructor does nothing observable before dropping the call. I am not going to wire the object into the method's result instead. Callers consume the map, and reviving a populated bean would change behaviour.

The same cleanup covers several other services. There is an unused `tmpList` in the dictionary import, and an unused `key` field and `currentKey` local in the third-org dictionary service. Two unused `cid` reads go in the outpack company service. There I also drop the unused `companyOutpackModels` variable, but I keep the mapper call directly after `startPage` so the `Page` still gets filled. No new test is needed. Existing tests of `setThirdMenuPermission`, if there are any, should still show every given key mapped to true.